Null-parameter checks in this module go through an `Intrinsics` class imported from `z2`, called as `e(name, value)`. The method name says nothing, and the argument order puts the label first, which makes the checks hard to read and easy to get wrong. The module should use the standard Kotlin runtime null-check helper instead, with the value first and the parameter name second. The same parameters should be checked under the same names as today. This matters because the stream mapper and many model and serializer classes share the pattern, and they should all read the same way.

In `StreamMapper.invoke`, each branch of the `switch` on `this.kind` casts `obj` to a `Sequence`. It then calls `Intrinsics.e("entries", …)` on that sequence and later `Intrinsics.e("source", …)` on `this.$source`, after building the category map and before building the percent-encoded credential path. The `Intrinsics` here comes from `z2`. The file already imports `Function1` and `Lambda` from `kotlin.jvm.functions` and `kotlin.jvm.internal`, so `z2.Intrinsics` is the odd one out. The `e` name is unclear, and its order of name then value is the reverse of the usual runtime helper.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and rewriting each call as `checkNotNullParameter(value, "name")`. The labels stay exactly as they are: "entries" and "source" in both branches. Any message built from the parameter name should therefore stay recognizable, though I should confirm that the runtime helper formats it the way callers expect. I'm not trying to adapt `z2.Intrinsics` or add a local wrapper. Keeping a second helper alive would just leave two spellings of the same check. Swapping the argument order is the step to watch, since inverting it silently would pass a string as the checked value and never fail.

The same pattern shows up across the module: `ItemsState`, `Lined`, `GuideEntry`, `SearchState`, `LiveFolder`, `ChannelItem`, `FolderPage`, `RootHolder`, `JsonParser.parseJson`, `ItemConsumer`, and the `serialize` methods of the playlist and OpenSubtitles serializers. They all need the same import and call change, with names kept as they are. Some of those files still import other `z2` types, such as `z2.Lambda` in `ItemConsumer`, so I can't assume `z2` goes away entirely. Any remaining `Intrinsics.e` callers still need a search. A test should check two things for `StreamMapper` with either kind: a null sequence or a null source throws a null-pointer failure whose message names "entries" or "source", and non-null inputs produce the same mapped output as before.